The downloaded-chapters list still builds its loader with the old AppComponents/DataStream wrappers and the old logger builder call. The rest of the chapter screens are moving to RxJava Observables and the shared ApiClient2 accessor, so this fragment has to follow to keep compiling and behaving consistently.

DownloadedChapterListFragment currently returns a DataStream<Cursor> from createLoader, gets the chapter store through AppComponents.getInstance(), and builds its logger with withTag("CHAPTER"). The base class BaseCatalogChapterListFragment and the sibling fragments (favorited and catalog lists) are being migrated together to rx.Observable and ApiClient2, so this fragment's override would no longer match the base signature. The fix is the same mechanical swap the siblings get: Observable<Cursor> as the return type, ApiClient2.getInstance().getChapterStore(), and the tag(...) builder method on Logger.

The query itself should stay the same, getDownloadedChapters(mangaId, false), so only downloaded chapters load and no update is requested. Unlike the catalog list, nothing here subscribes directly, so there is no lifecycle transformer to rename. I still need to check that getChapterStore().getDownloadedChapters now returns an Observable. A test should confirm that createLoader emits the downloaded-chapter cursor for the given mangaId.